Every sound effect in the game panel is played by a bare integer index: 5 for moving a piece, 6 for rotating, 7 for a button click, 0 for landing, 1 for a line clear, 2 for stage clear, 3 for final clear, 4 for game over. The loaders and the zip export also hard-code a count of 8 effects. The numbers say nothing about which sound they mean, and they drift from the list of effect filenames without anyone noticing. I want each call site to say which effect it means by name, and the effect count to have a single source, with no change in which sounds play or when.

Right now the panel's key handler, its mouse handler and the timing loop all call sounds.playSE with a literal int. In play mode, left, right, down and hard-drop play 5 when the tetromino actually moves, and turnLeft and turnRight play 6. In the stage-viewer mode, changeViewStage plays 6 and changeViewLine plays 5, in both the single-step and the shift-held five-step branches. Clicking a main-mode button or the message button plays 7. In the loop, 0 plays on landing, in both the timingFlag branch and after fallDown. Then 1 plays when lines are erased, 3 or 2 plays depending on whether stageNow[mode_main] has reached stageMax-1, and 4 plays on game over.

The trouble is that these indices mean something only in relation to the order of STTSound.SE_FILENAME, which lives elsewhere. Nobody reading the panel can tell that 2 is "stage clear" and not "line". If the filename table is ever reordered or extended, these calls silently play the wrong sound. The eight-slot arrays in the file loader, the default loader and the zip dialog would also fall out of sync without complaint.

So I'm giving STTSound named int constants, one per effect, matching the current index assignments exactly: SE_LAND for 0, SE_LINE for 1, SE_CLEAR for 2, SE_ALLCLEAR for 3, SE_OVER for 4, SE_MOVE for 5, SE_TURN for 6, SE_BUTTON for 7. I'm also adding SE_ALL for the count. An enum would be tidier in principle, but playSE takes an int and the arrays are indexed by int. Plain constants keep every signature and every array access untouched, so the result is a pure rename with no behavioural risk. I still need to check that STTSound's own definitions agree with the SE_FILENAME order. If SE_MOVE were not 5, the substitution would change what the player hears.

In the panel, every literal becomes its named constant. The viewer mode reuses SE_TURN for stage changes and SE_MOVE for line changes, because that is what it does today. I'm keeping that mapping even though the names read slightly oddly there, since this work is not the place to change which sounds play. The guarded `if(... ) playSE` structure stays as is, so a failed move or rotation still stays silent.

The other consumers need the count. The directory loader in STTFileIO, getDefaultSE, the zip export loop and the zip import in STTOutZipDialog all loop s < 8, and all but the zip export loop allocate new AudioClip[8]. Each of those becomes STTSound.SE_ALL. SE_ALL must equal SE_FILENAME.length, or be defined from it, so a future ninth effect can't leave a slot unloaded or index past the name table. I should also search the wider project for any remaining playSE calls with literals, or other hard-coded 8s tied to sound effects.

A test should check that each named constant equals its old index and that SE_ALL equals the filename table length. Those two checks pin down that the rename preserves behaviour and that the loops cover every file. A light check that getDefaultSE returns an array of length SE_ALL with no null entries would confirm the resources still resolve. Beyond that, playing through a move, a rotation, a line clear, a stage clear and a game over, and confirming the same sounds as before, covers the call sites.